In the expense apply table, the amounts saved for an item's reimbursement price (attr25) and the other price field (attr26) sometimes differ from what the price boxes display. This happens after the input gets auto-corrected while typing, so saved and totalled values come out wrong. They should always match the displayed text.

The text watchers on `etPriceBX` and `etPriceCZ` store the typed value into `ExtraEntityList` through `setAttr25` and `setAttr26`, using the `charSequence` the watcher received. Just before the store, the `etPriceCZ` watcher can adjust the field itself; the `setSelection(1)` call right above it suggests the text is rewritten there, probably to fix up leading input. After such a rewrite, `charSequence` is the stale, uncorrected value. So the entity holds something the user no longer sees, and the `bxPrice` parsed from it feeds the total with the wrong number. The `etPriceBX` watcher probably has the same kind of correction ahead of its store, so it can go stale the same way.

I could redo the correction on the string by hand, but that duplicates logic. Instead I read the current text from the `EditText` at store time and parse `bxPrice` from the stored `getAttr26()`, so saved and totalled values come from one source. A test should type input that triggers the correction and check that the stored attributes and the totals match the field.